The phone test harness cannot yet drive play itself. Tests cannot open the in-game pause menu, cannot move the player to a flag or hazard within a reasonable time, and can choose a menu row that is in the menu but hidden. Play flows (pausing, story progress, stage and bonus levels, endings, cheats, demo) need coverage, and a test must fail when it picks an item that is not shown.

Today `choose` reads the open menu's row ids through `menuIds`, looks for `0x21FF0000 + entry`, moves the cursor with UP/DOWN up to 20 times and presses FIRE. It checks only that the id is present. A menu can probably carry rows it does not show, such as a reset item that is absent in play. `choose` would then still try to reach that row, and a test could report success on an item the player never sees. The menu's second cached object holds an int array whose first element is a visibility mask, with bit n meaning row n is shown. I'll expose it as `menuMask` and make `choose` fail when the target row's bit is clear. Tests can also use it to assert that an item is hidden.

For play, `pause` presses the right soft key and throws unless state 30 appears within 3000 ms. This keeps that check in one place instead of every test. Walking a whole level is slow, so `walkRightFrom` sets the player's x (`actor(1)[11]`), holds RIGHT until the condition holds or the timeout runs out, then releases the key and waits `gapMs`. The key must be released even on timeout so later presses aren't confused. It returns the result so the caller can assert on it. New tests should cover the pause items, story progress, stage and bonus levels, endings, cheats and demo limits.